The toolbar service names its lifecycle parameter `intentk` in `onBind` and `onStartCommand`. The name is unclear and breaks with Android conventions, which makes the start logic harder to read. The parameter should carry the conventional name, and behaviour should not change.

Right now `onBind` ignores its parameter and returns null. `onStartCommand` starts the foreground notification and then checks the incoming intent for null. A null intent means the system restarted the service, so it returns `START_NOT_STICKY`; otherwise it returns `START_STICKY`. Both methods call the parameter `intentk`, which reads like a typo and makes the null check look suspicious. I'll rename it to `intent` in both overrides and in the null check. I'm not touching the logic, the comment, or the foreground call. The same cleanup is happening elsewhere: `appUtils` becomes `appHelper` in the phone-state receiver, and the `Void Void` parameters and the `bookId`/`chapterId` locals in the database class get clearer names.

Parameter names are not part of the override signature, so nothing that calls these methods needs to change. A rename inside a method body can't affect runtime behaviour as long as every use is updated. The one use that matters is the null check. If any reference to `intentk` is left behind, it simply fails to compile, so compiling confirms the rename is complete. A test, if wanted, should check that `onStartCommand` returns `START_NOT_STICKY` for a null intent and `START_STICKY` for a non-null one, and that `onBind` returns null.